Move names in the history, in saved games and in the AI tests count rows from the top. The top-left square comes out as "a1" and the first opening move as "d3", while the board's labels number rows from the bottom. Square names should match the labels players see, with the top-left square called "a8".

Position keeps x as the column from the left and y as the row from the top. toString writes the row as y + 1, and parse reads it back by subtracting 1. So the top row prints as 1, the reverse of the board's bottom-up row labels. The fix is to write the row as 8 - y and to parse it as 8 minus the number. That flips the naming only. Internal coordinates stay top-down, so the engine, the board strings and tap handling are untouched. I could flip y itself instead, but that would ripple through every array index and saved board string.

The two conversions must stay inverse, so "a8" has to parse back to (0,0) and "h1" to (7,7). The class comment needs rewording. Tests that assert move strings or mention squares in comments change too: d3 becomes d6, Bf5 becomes Bf4, Bh8 becomes Bh1 and a4 becomes a5. Saved histories written in the old notation probably read back mirrored, which is worth checking.